The web screen has three problems. WebView remote debugging is switched on in every build, including release, when it should only be on for debuggable builds. Pressing back in the page probably goes back two history entries instead of one. Returning from the payment screen without a "pay_result" value, or with no extras at all, crashes the activity. All three need fixing so the screen behaves predictably for users.

In initView I call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build allows remote inspection of the web content. I want to tie this to whether the app is debuggable. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags does that at runtime from the manifest state. It avoids relying on a generated build-config constant, which may differ per module. For the back handler, the code calls agentWeb.back() and, when it returns true, also calls mWebView.goBack(). agentWeb.back() probably performs the navigation itself, so the page steps back twice. Asking mWebView.canGoBack() leaves a single goBack call, and the screen finishes when there is no history. The early return when SP_CAN_GO_BACK is "0" stays as it is.

In onActivityResult, data.getExtras() can be null, and the "pay_result" string can be missing. The first throws at the getString call and the second when equalsIgnoreCase is reached. data.getStringExtra copes with absent extras, and an explicit null check returns early. A test should cover three cases: a result Intent with no extras, one without the key, and one with "success", which should still produce the success message. I also need to check that the debug flag is off in a release build.